On the dashboard, the paging strip is built at runtime from whatever is running: the parking timer page, the logbook trip page, and the start page, which always comes last. If the set of running pages changes while the phone is turned, the recreated strip shows the wrong pages. For example, a parking timer can run out between the two orientations. The strip may then still show the expired timer, or show one page twice. After a turn, the strip should show exactly the pages that are running now, each once, in the right order.

MultiPagerAdapter currently extends FragmentStatePagerAdapter. getItem returns the fragment at a position in mCurrentFragments, and the start page is always last. That adapter saves and restores its fragments by position. When the activity is recreated, the fragments it brings back are matched to slots by index. For those slots it probably never asks getItem again. So if the page list shifts between two orientations, the restored fragment for a position belongs to a different kind of page than the one the new list puts there. Take a list of timer, trip and start that becomes trip and start once the timer has expired. Position 0 can come back as the old timer fragment, or the trip page can end up showing twice.

What I need is to identify each page by its kind rather than its position. FragmentPagerAdapter finds its fragments again through a tag built from getItemId. By default that id is the position, which would repeat the same mismatch. So switching adapters is not enough on its own. I also override getItemId to return a value derived from the fragment's class name, which gives one id per kind of page that stays stable across a recreated dashboard. After a turn, the trip fragment is then found by its id wherever it has moved. A page whose kind is no longer in the list simply has no position asking for it. FragmentPagerAdapter keeps fragments detached rather than saving and dropping them, but there are at most a handful of pages, so that cost is fine. A hash of class names could in principle collide, but each kind of page is a distinct class.

I still need to check how the adapter reports item positions after notifyDataSetChanged. I also need to know whether a fragment left over from a dropped kind leaves a stray child in the pager.

The test should start with a parking timer that is still running and an active trip, and check that the strip shows timer then trip. It then moves the timer into the past and recreates the activity, as a turn would. It waits for the adapter count to reach 2 and checks that the visible pages, read left to right, are trip then start. Only laid-out children should be counted, to ignore any that are not placed.